The table of fighter picture paths in TekkenCB lists 48 image names, but most of those files are absent from the package. Readers assume assets are missing. The table needs a note explaining its index layout and why only some images exist.

Right now texts[26] is a 48-entry array filled in a loop with "/fighter" + i + ".png". Nothing near it explains how an index is formed or why the package holds far fewer images than that. As I read the picture-loading code, the index is page*3 + side*24 + idx, and only idx 0 is ever asked for. The remaining slots are probably never loaded, so their files are left out on purpose. That code still needs a look to confirm the formula before I write it down.

I only want to add a short comment above the array. I am not trimming the array or changing the loop, because the index arithmetic expects all 48 slots. The comment should give the formula and state that only idx 0 images ship. Since behaviour does not change, there is nothing new to test. A check that every idx-0 path resolves to a real resource would still guard the assumption.